Two game test suites each seed the saved progress record their own way. The jobs suite builds the bytes by hand and writes them through the game's record store, while the menu suite keeps its own writer and reader for the same record. Both also reset the static language choice separately, in different places. This duplication can drift out of step with the real save format. Seeding and resetting should be shared by every game test, so one place matches the format.

Today seedProgress in the jobs suite fills a DataOutputStream with the stage count, 12 + 9 zero ints for high scores and award counts, a sound int, a vibrate boolean and a language int of 0. It then points RecordStore.dir at the app's files directory, deletes "progress", and adds the bytes as a record. Its stopGame sets Engine.Lang back to -1. The menu suite has its own index constants, save and saved helpers and a @Before hook that also clears Engine.Lang. So the record layout is written down twice: once by counting fields and once as a 25-slot array with named positions. Engine.Lang is a static that outlives a test either way.

I'll move the constants, saveFile, save and saved into the shared GameTest base, and clear Engine.Lang in its teardown. Then seedProgress becomes a 25-int array with STAGES set and every other slot zero, passed to save. LANG stays 0, so English is still chosen and the language menu is skipped. That is the one thing the old comment stressed, so I'll keep it in a doc comment. save writes the two header ints itself. That header probably matches what the record store puts on disk, but I should confirm it before the jobs tests rely on it. The language reset in stopGame and the menu suite's @Before both go, and so do the unused imports. The jobs tests that start from later stages should still reach them with no language prompt. A first launch after them should still ask for a language.